When the schedule list is paged, the page and range the client sends in PAGE_CRITERIA do not reliably reach the table navigation logic in the same form other navigation values have. Paging should land on the requested page consistently, here and in the other handlers that page the same way.

In both paging paths of DLPScheduleHandler, I read rangeValue and startValue from PAGE_CRITERIA with getLong. I store them as start_range_value and start_value in navigationProp, just before FrameworkTableUtil.getNavigationActionInfo or the sort handling reads that object. Properties keeps the boxed type, so these entries become Long. The navigation code probably expects Integer for these keys, as getNavigationInfo likely produces. If so, a cast or an equality check there fails or quietly misses, and the requested page is ignored. Changing the shared framework to accept Long would affect every caller. Reading the values with getInt matches what the framework presumably works with.

The same read appears in PolicyHandler, DLPRulesHandler, ReportsAPIHandler and in four methods of the share and server handler, so all of them need the same change. Page offsets and sizes are small, so the narrower int type should not truncate real input. A test should send PAGE_CRITERIA on both paths here and check two things: the response covers the requested range, and the stored properties are Integer.